The live broadcast fragment reaches the support library and xUtils through one-letter class and method names, such as android.support.v4.view.q, its method a, org.xutils.h.e().a(...) and org.xutils.h.b(). Nobody can tell from these calls what they do. They probably will not compile against the published support library and xUtils artifacts, which expose readable public names. The fragment should use each library's documented public API, with unchanged behaviour: the same gesture handling, view injection and application context. The code should then be readable and build against the regular dependencies, as the surrounding adapters and handlers are being moved to.

In the fragment, gestureDetector is declared and built as android.support.v4.view.q, and its double-tap listener is attached through a method named a. View injection in the view-creation path goes through org.xutils.h.e().a(this, view). The gift popup handler gets the application context twice from org.xutils.h.b(), once to inflate layout_torlalor_anchor_liwu_popwindow and once to build the LiveGiftRecordAdapter. None of these names says what it is. Going by how each is used, they are the support library's gesture detector compat class and xUtils' view injector and application accessor, under names that are unclear. The neighbouring BarrageAdapter2, BackgroundUpdateCallback and UserMessageHandler are getting the same cleanup of their x.app() and Glide calls, so the fragment should match.

The fix is a one-for-one swap to the public names. The detector field and its construction become GestureDetectorCompat(getActivity(), this), and the double-tap hookup becomes setOnDoubleTapListener(this). The fragment already implements the gesture listener interface named in the class declaration, so passing this still works. Injection becomes org.xutils.x.view().inject(this, view), and both context lookups become org.xutils.x.app().getApplicationContext(). I am keeping the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the other files are written.

I am deliberately not touching logic. The popup and its adapter are still rebuilt on every click, the controller's giftPopupView and giftRecordAdapter are still replaced, and loadGiftRecords(0, 10) still fires at once. The risky parts are the mapping itself. I need to confirm that q's constructor took the same (context, listener) arguments, that a(this) really was the double-tap setter, and that e().a(...) is view injection and not some other injector call. I also need to confirm that h.b() returns the Application, the same as x.app(). A wrong mapping would compile but change behaviour. Injection must still run before any injected field is read later in the view-creation path.

For checks: the project should compile against the stock support-v4 and xUtils3 artifacts. A test should confirm that double-tap and fling on the preview still reach the fragment's callbacks, and that injected views are non-null after onCreateView. It should also confirm that opening the gift popup inflates it and requests the first page with offset 0 and limit 10.